The app calls its backend API over plain http, both for the teacher list query and for the version update check. These requests should go over https instead, on the same port and paths, so the traffic is not sent in clear text.

Right now `queryClubTeacher` builds its request URL with a `StringBuffer`. It starts from a hard-coded http base for the teacher list and appends `schoolId` from `teacher.getSchoolId()`. The version check posts a `JsonObjectRequest` to a hard-coded http `versions/update` endpoint. `SettingFragment` repeats that same literal for its own version check, and other classes probably contain more copies. Since every address is spelled out inline, the scheme has to change in each literal. I'll switch each one to https and leave the port 21410, the paths and the query building as they are.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this change narrow, though, and will only swap the scheme. I still need to search the rest of the project for any remaining http copies of these endpoints.

One edge case is that the server's certificate on that port has to be accepted by Volley's default stack. If it isn't, every request will fall into its error listener.

A test should check three things: the teacher list URL starts with https and still ends with the `schoolId` parameter, the update request posts to the https address, and its response is still handled in `onResponse`.